When a signed-in customer opens the home screen, analytics is never told who they are, so their events are not linked to their account. The home screen should identify a signed-in customer to analytics using the profile the server returns, including their email. A test should confirm this happens when the activity starts.

Today HomeViewModel only fills its user content from stored credentials. It never reaches checkIdentifyUserForAnalytics, which is private, so Segment's context keeps whatever traits an earlier session left. My plan is to pass an identifier into HomeViewModel through the screen factory in AppComponent, built on a profile source with the io dispatcher. When credentialsHelper.isLoggedIn() is true, the view model launches the identification in viewModelScope. Analytics then gets the server's profile rather than the locally stored name and email, and that profile is the reliable source. The identification only fires when the fetch succeeds with data, so a failed profile call leaves analytics alone.

In HomeActivityTest I add a case that gets Analytics.with(RuntimeEnvironment.getApplication()). It calls reset() first, because the Segment instance is shared and an earlier test may already have set an email. Then it sets up HomeActivity. The work runs on another dispatcher, so the test waits with AppHost.idleUntil until traits().email() equals SignedIn.EMAIL. A single immediate check would be flaky.